The purchase fragment injector helpers in myPurchase no longer match their fragments. PurchaseUploadInvoiceFragment's preference helper field is no longer called `store`, and the helpers still depend on Dagger's MembersInjector contract. The package should compile again and keep the same injection behaviour.

PurchaseUploadInvoiceFragmentMembersInjector implements MembersInjector<PurchaseUploadInvoiceFragment>, but it only provides two static setters, injectViewModelFactory and injectStore. injectStore assigns to `instance.store`, and the fragment now keeps its PreferenceHelper in a field named `prefsHelper`, so that assignment no longer compiles. Keeping the class a MembersInjector would mean adding an instance injectMembers method and providers. I'd rather drop the interface and the dagger import, so it becomes a plain holder of static setters like PurchaseBrandFragmentMembersInjector and PurchaseProductFragmentMembersInjector.

I'm keeping the static method names so that callers probably don't need to change. injectStore will write to prefsHelper. Null is still passed straight through. The fields must stay visible within the package. Any code that still treats this class as a MembersInjector still needs a look. A test should check that injectStore sets prefsHelper and that injectViewModelFactory sets viewModelFactory, null included.